The blur and avatar loaders in BlurTransUtils still build their sized image addresses through the old ImageUrlHelper. The rest of the app now uses ImageUrlResolver for this, and the old helper is being retired, so this file needs to move off it too. Avatars and blurred backgrounds should keep requesting the thumbnail sized to the target view. A null or empty avatar address should still fall through to the placeholder path. The file also has to keep compiling against the Glide listener callbacks as they are now typed, so image loading here keeps working.

Three places in BlurTransUtils get a view-sized address from ImageUrlHelper.instance.toThumbnailUrl(url, imageView): the avatar loader, the second avatar path after the context null check, and loadBlurImg2. Each then picks "" when the source URL is empty and the converted URL otherwise. The shared resolver already has an equivalent, ImageUrlResolver.urlForView. It measures the view through sizeOf, which uses the measured size, then the layout size, then the screen width, and appends an imageMogr2 thumbnail suffix at that width and height. Calling that directly gives one path for URL sizing instead of two helpers that could drift apart. It also matches the Glide extension functions, which are moving to urlForView and urlForSize in the same way.

The catch is nullability. Callers here can pass a null avatar, and urlForView now takes String? and returns null for a null input. In the first loader, thumbnailUrl is declared as a non-null String, so I apply orEmpty() to the resolved value. That way null and empty both end up as "", and the existing placeholder branch handles them, as its comment already says. The comment still names toThumbnailUrl, which is now stale wording and worth a touch. In the other two paths the result goes straight into a local that feeds Glide. The TextUtils.isEmpty guard already turns a null or empty input into "", and the non-empty branch can only give a nullable type at compile time, which Glide's load should accept. I still need to check that nothing downstream expects a plain String there.

The RequestListener overrides also need adjusting. onLoadFailed has to take a non-null Target, and onResourceReady has to take a non-null model, probably to match how the Glide version in use declares those parameters. Otherwise the overrides do not match and the file fails to build. A test should pin down three cases. A null or empty avatar URL yields "". A non-empty URL yields the imageMogr2 thumbnail at the view's size, falling back to the layout size and then the screen width when the view is unmeasured. urlForView(null, view) returns null rather than throwing.